The recording page mishandles a few failure and locale cases, and the tests don't catch any of them. If the microphone can't be prepared, for example because another app holds it, the page still acts as if it is recording. Saving a take opens a media player to read its length and never frees it. On a device whose decimal separator is a comma, the size written for a take is not the dotted "1.5KB" form the list expects. I want the tests to pin down the right behaviour in all three cases, so the matching fixes in the activity stay fixed.

Today the record button's idle branch calls prepare() and start() on the model's recorder inside a try, logs any exception, and then sets state to 1 whatever happened. A failed prepare therefore leaves the page in the recording state with a recorder that never started, and the next tap runs the stop path on it. The activity fix moves the state change inside the try and calls model.stopRecording() on failure. The test has to show that a failed start leaves state at 0, the model's recorder at null (probably because stopRecording clears it, which I still want to confirm), and the buttons showing the idle texts.

To make prepare fail under Robolectric I'll add a small shadow, BusyMicrophone, extending ShadowMediaRecorder and overriding prepare() to throw an IOException, as a busy microphone does on a real device. I'll apply it to that one test through @Config(shadows = ...) so every other recording test keeps the normal shadow. A recorder that throws from start() would also work, but prepare is where a held microphone fails, and failing there also covers the start call that follows it. After the click I'll idle a little so any posted work runs before the assertions.

Saving builds a MediaPlayer only to read the take's duration, and the page never releases it. The fix calls release() right after reading the duration. To check that, I'll register a create listener on ShadowMediaPlayer that collects every player built during the save, then assert that exactly one was created and that it ends in State.END. The existing save test does the take, media info, click and idle steps inline. I'll pull them into a save() helper that makes this assertion and returns the file, so each save test checks for the leaked player without repeating the setup. The existing test's description changes to say it releases the player too.

The size string comes from DecimalFormat("#.00") in the default locale. Under a German locale that yields a comma, and the result is then parsed with toDouble(), which probably throws or at least produces a non-dotted value. The fix pins the format symbols to Locale.US. The test runs the save helper under @Config(qualifiers = "de-rDE") and reads the one stored row, expecting a count of 1 and "1.5KB". Checking the database row rather than the shown list keeps the assertion on what the activity writes.

The activity also closes the FileInputStream it opens for the size and switches the timestamp to the 24-hour field. Neither is easy to observe from these tests, and I don't plan to pin them here. The companion changes in PlayActivity already have their release assertions in the other test class, so this file only needs the recording page's cases.

One edge to watch is that the create listener set in save() stays registered on ShadowMediaPlayer. I'm assuming Robolectric resets shadow statics between tests, which I should confirm, so the listener can't leak into later tests. Under the German locale the duration text "00:00:03" is formatted separately, and the comma test doesn't assert it, so it can't fail for reasons unrelated to the size.